The embedded FTP server used by the tests moves files as fast as the machine allows, so uploads and downloads finish almost instantly. That makes it impossible to test what the GUI does while a transfer is still running, such as progress or the transfer queue. The test server needs an optional way to limit transfer speed, while existing tests keep running without a limit.

FtpTestServer currently starts Apache FtpServer on 127.0.0.1 with a single BaseUser. That user's only authority is a WritePermission, so every transfer runs at full loopback speed. A GUI test that wants to watch a transfer in progress, for example the queue table or the progress bar next to the status label, probably has nothing to observe because the file has already arrived. Apache FtpServer already has a per-user TransferRatePermission that takes a maximum download and upload rate. Giving the user one is simpler than making files big enough to be slow, which would still depend on how fast the machine is.

I'm keeping the existing FtpTestServer(String name) constructor and having it delegate with 0. Current callers such as FtpGuiTest's setup then work exactly as before. The new constructor takes bytesPorSegundo and applies it to both directions. I'm relying on the permission treating 0 as no limit, and the javadoc should say so. I'll move the comment about the folder being deleted and recreated empty onto the new constructor. A test that needs it should start the server with a small rate and check that the GUI shows the transfer as still running before it finishes.